The null-or-empty string helper is still reached through the class name StringUtils2. Callers across the codebase, in both Java and Kotlin, import it and call it by that name. We want every caller to use StringUtils instead, so the helper lives under one plain name. Nobody should have to wonder why a "2" variant exists. The behaviour of every check must stay exactly the same.

In ReportAction, isNullOrEmpty is used three times through StringUtils2. One use is in the onSuccess callback that drops empty data. The other two are in the report request paths, where an empty response triggers callback.onError with failed_to_generate_report. Many other files do the same. Examples are PointTransforms, ColorUtils2, DateTimeUtils, DocumentLoader, ErrorParser, AvatarUrls, DocumentItem, and the Kotlin models KtDocumentPreload and KtCustomField. One adapter uses a static import. This is a naming cleanup, not a behaviour fix, so I only switch the class reference. Each guard's condition and its branches stay as they are.

Every reference has to move together, or the build breaks. That covers ordinary imports, the static import of isNullOrEmpty, and the Kotlin imports. I also need to check that StringUtils really exposes isNullOrEmpty with the same semantics, true for null or "", and that nothing still imports StringUtils2 afterward. Whether StringUtils2 gets deleted depends on that search. No new test is needed beyond compiling. Existing behaviour is worth pinning, though: an empty report response should still produce exactly one onError, and an empty avatar should still yield a null URL.